Composables reach straight into the fields of screen-state and list-item models, such as the loading flag and item id in the circuit list. The models should expose their data only through accessors, so their internals can change without breaking UI code on every screen.

Right now the circuit item lambda reads this.screenState.loading and circuitListItem.id as bare fields. It passes the id into formatSafely to build a per-row tag like CircuitsRoomInfluenceSettings_circuit_item_7. Reading fields this way ties the UI to how the models store their data. If those fields are made private or become computed, every call site breaks. I am routing both reads through the models' getters rather than adding new wrappers, because getters already appear in this code for other model data, for example getLabel on the document type.

Behaviour should not change. The row tag should still be built from the same id value, and the same loading value should reach the item. Other screens need the same treatment: the technical documentation filters, the control mode picker, and the feature details content. I still need to search the project for any remaining direct reads of these state classes. A test should pin down the per-row tag text for a known id and check that the loading flag still reaches each item.